In the cancelled trips list, a row with no trip status text can show another trip's status label and coloured background. This happens when a row view is reused. Rows without a status should appear blank, not carry over stale status from a different trip.

In `onBindViewHolder`, the adapter only writes `tripStatusTextTV` and the tint of `tripStatusTextFL` when `getTripStatusText()` is non-null. The existing comment admits it: with null status text the text and tint are not touched. Because the RecyclerView reuses holders, a holder that last showed a status keeps that text and tint for a null-status row. The fix is an else branch that resets both views. It sets the text to an empty string and clears the tint with `setBackgroundTintList(null)`. The stale comment then needs updating to describe the clearing.

I could instead reset both views up front before the if, but an explicit else keeps the non-null path unchanged and is clearer. Clearing the tint to null falls back to the background's own colour, which is probably the neutral look. I should check in the layout that this looks right.

A test should bind a holder to a row with a status and then rebind it to a null-status row. It should assert that the text is empty and the tint list is null.